The SMS verification screen for registration has three problems. The phone check accepts any 11-character input that merely contains a valid mobile or landline pattern somewhere inside it, so malformed numbers get through. If the user taps again while a code check is still in flight, the registration screen can receive a different number from the one that was actually verified. And the resend countdown timer keeps running after the screen is closed. Only whole valid numbers should pass, the verified number should be the one forwarded, and the timer should stop when the screen goes away.

Right now validatePhone makes sure the input has length 11 and then runs two patterns, a mobile one ("1[3,5,7,8]\\d{9}") and an optional-area-code-plus-landline one. It accepts the input if either Matcher's find() succeeds. The trouble is that find() succeeds on any substring. The landline pattern allows as few as seven digits with the area code optional, so almost any 11-character string holding seven suitable digits passes. The comment above that code even says find() can match anywhere. The fix is to use matches() on both matchers so that the whole string has to fit. I would rather do that than add ^/$ anchors to the regex strings, because it leaves the patterns as they are and states the intent directly. The comment needs to change to describe matches().

The code-check callback reads the phone field at the moment onSuccess runs. If another click reassigns phone in the meantime, the Intent extra "phone" no longer holds the number that checkSmsCode verified. My plan is to capture the value in a final local, checkedPhone, right before the call. That local gets passed to checkSmsCode and put into the intent extra, so the request and the forwarded value cannot disagree. Turning the field itself into a final would not work, because it is reassigned on purpose. I will reword the comment to describe the new behaviour.

repeatTimer drives the resend countdown and nothing cancels it. Once the activity finishes, its ticks probably still touch views in the dead activity. I will add an onDestroy that cancels it when it is non-null, then calls super. The null check is needed because the timer is probably only created after the first request. I should still confirm that cancel() is the correct way to stop whatever type repeatTimer is.

For tests, validatePhone should reject an 11-character string that has a valid run of digits surrounded by other characters, and it should accept a plain valid mobile number such as one starting with 13. The forwarded extra should equal the number that was submitted even if phone changes before the success callback. Destroying the activity mid-countdown should stop the ticks.